The DAO query that fetches one unsynced payment transaction claims to always return a PaymentTransaction. When every row is already synced, or the table is empty, it has nothing to return, and callers are not told this can happen. The query's return type should show that "no unsynced payment" is a real outcome. Callers, including the payment tests, should then deal with that case openly.

Right now fetchPaymentTransactionByCloudSync runs SELECT * FROM payment_transactions WHERE in_cloud = 0 LIMIT 1 but is declared to return a non-null PaymentTransaction. Zero matching rows is an ordinary case, for example after a sync has finished, yet the signature hides it. Kotlin callers can use the result as if a row is always there. I am making the return type PaymentTransaction? and updating the KDoc so it says the query returns null when everything is synced. I am keeping the note that without ORDER BY it is not fixed which row comes back. I am not adding an ORDER BY here; that is a separate issue.

With a nullable type, every caller has to be updated. In PaymentTest, the cash flow and the PhonePe failure flow each expect an unsynced row to exist right after the payment. There I use !! on the runBlocking result, so a missing row makes the test fail at that point instead of hiding the problem. The tests still check paymentState, pgtype and amount as before. Production callers of this DAO method probably need a real null branch, such as skipping the sync when nothing is pending, so I still need to look at each of them.